The status callback in the track-info download listener is written as if it receives an error message and a bare error code, matching against literal -3 and -1. In fact it receives a stream uri and a status. The code and its docs should say what they really handle, so readers and later edits don't misread what lastBadHtml holds.

Today onStatus takes parameters named errorMessage and errorCode. It copies the string into owner.lastBadHtml when the code is -3 or -1 and ignores every other code. The class comment says it keeps "the message of error codes -3 and -1". The behaviour is fine, but the naming is wrong. The string is the uri of the stream being checked, and the int is a status. The magic numbers hide the fact that these are the unreachable and bad-HTML cases. I'll rename the parameters to uri and status, compare against DownloadHelper.STATUS_UNREACHABLE and STATUS_BAD_HTML, and rewrite the comments to match. I need to confirm those constants still resolve to -3 and -1 so nothing shifts.

The same pattern lives in TrackDownloadListener, which has a misleading downloadedFilename parameter. I'll fix it the same way so both listeners read alike. A test should pin down three things: a bad-HTML or unreachable status stores the uri, any other status leaves lastBadHtml untouched, and a later matching call replaces the earlier value.